The xufuji bill component keeps its own JsonUtils copy under its server utils package, while a shared JsonUtils exists in the adapter utilities. Classes in this module should use the shared helper, so there is one JSON utility to maintain and behave consistently.

This class, which wires BaseSqsListener, AsyncMergeConsumer and BillMergeService, imports JsonUtils from the component's own server.utils package. Other classes in the module, such as the merge utilities and the merge service, are moving to com.calnelor.adapter.utils.JsonUtils. Here only the import needs to change, provided the shared class offers the same static methods and signatures this file uses. I still need to check that before relying on it, especially for generics and checked exceptions. The alternative, keeping the local copy and delegating it to the shared one, would leave two names for one thing. That is why I repoint the import instead.

Other files change at the same time. A small Kotlin main now refers to OrdSalesbillItemVO::getSpecialAdditions rather than the property reference, which suggests the VO is now a Java-style getter class. Once every caller is switched, the local JsonUtils can probably be deleted; a project-wide search should confirm nothing else imports it. A test should check that SQS message payloads still deserialize into the same DTOs, such as SourceDto, and that malformed JSON still raises the exception callers expect.